The yellow pages jobs test checks the text on each business row but never checks the row's picture. A row could keep showing the 48 px placeholder, or fall back to it whenever the list is bound again (for example after a reload), and no test would fail. The test should confirm that the row on screen ends up showing its business's real picture, 320 px wide. It should also confirm that binding the row again, both while that picture is still loading and after it has appeared, does not leave the row stuck on the placeholder.

The existing test asks the adapter for rows with getView(position, null, list) and asserts on text views such as business_tech, business_phone and item_type. That path always builds a fresh view and never looks at the image, so it says nothing about what a real, recycled row on screen displays. The picture arrives asynchronously and a 48 px stub stands in until then. The case I worry about is a rebind through a recycled convertView, which is what a reload does. It could reset the image to the stub, or restart a load and never finish it, even when the bitmap is already cached.

So I read the ImageView of the list's first child, list.getChildAt(0), and compare the drawable's width using the existing bitmapWidth helper. I use Screens.waitFor to wait until a child exists and shows 320 px. Then I rebind twice, wait again for 320 (a rebind may have started a new load), rebind once more, and assert 320 with no wait. That last assertion is the point: after the picture has loaded, a rebind must find it in the loader's cache at once.

To rebind, I call notifyDataSetChanged and then measure and lay out the ListView myself at its current bounds, because the test cannot count on a layout pass happening by itself. Laying it out before and after the notify makes sure the existing children are recycled as convertViews. Casting the adapter to BaseAdapter assumes the list has no header wrapper, and that is worth a quick check.